In `WebViewActivity.onActivityResult`, `isBackKey = true` is set separately in both the cancel branch and the success branch. The branches should be tidied so the flag is set once for every result. That keeps the state handling easier to follow, and behaviour must not change.

Today `onActivityResult` calls `super.onActivityResult` and then branches on `resultCode`. When the result isn't `RESULT_OK`, it calls `receiveNull()` and then sets `isBackKey = true`. Otherwise it sets `isBackKey = true` first and then dispatches on the image capture and pick request codes. Every path that gets past the super call ends with the flag true. So the duplication says nothing about intent, and a future branch could easily forget the assignment.

I'll move the assignment up, right after the super call and before the `resultCode` check. One ordering detail changes: in the cancel path the flag is now set before `receiveNull()` instead of after it. I should check whether `receiveNull` reads `isBackKey`. If it does, that ordering could matter. A test should confirm the flag is true after both a cancelled result and a successful pick or capture result, and that `receiveNull` and `receiveData` still get called as before.